When playback switches to another video in the playlist, the progress updates from the previous video are not always stopped. Depending on how the switch happens, updates can run twice or keep reporting stale positions. Every switch should stop the old updates before the new video starts.

Right now `handler.removeCallbacks(progressTask)` is called by hand in two places: at the top of `onPlayEnd`, and inside the URL-matching loop just before `playIndex(i)`. `playIndex` itself does not cancel the task. Any other route into `playIndex`, such as a next or previous action, can leave the old `progressTask` queued while the new item starts and posts its own. That produces duplicate callbacks or updates against the wrong `playing` item. The cleanest fix is to make `playIndex` the single place that cancels the task, since it is where `setCurrentPlayIndex` and the `playing` reassignment happen. The two manual calls then become redundant, and I drop them.

One edge case needs care. `onPlayEnd` reads the playlist size and probably only calls `playIndex` when there is a next item. I need to check that the branch without a next item still stops the task, or add a stop there. A test should switch items through every entry point and assert that only one progress task is pending afterwards.